The chat entry screen needs to be launchable and testable end to end. When a member opens chat with a fresh launch bundle, the entry screen should hand off to the self-service inquiry chat screen and close itself. Today it cannot be exercised in a Robolectric test. We want a test to confirm the handoff, and the entry screen should depend less tightly on the legacy chat history screen.

ChatBridgeActivity observes chatMainViewModel.chatLiveData. On a LaunchBundleModel it starts ChatActivity and finishes. On StartChatHistoryLegacy it removes its observers, starts ChatHistoryActivity with the bundle, calls finishInquiry and finishes. Both targets are direct class references, and one of them needs an import from the legacy com.veltevik.chat.activities package. I'll address both activities by fully qualified name through Intent().setClassName(this, …), with the names held in companion constants. That drops the compile-time tie to the legacy package, and the test can assert on a plain class-name string. The cost is that nothing checks the names any more. If either activity is renamed or moved, the failure shows up at runtime when the activity is started, not at build time, so the strings must match the manifest entries exactly. setClassName with a Context also resolves against this app's package.

Building the bridge in a test also needs the generated Hilt wiring. ActivityC has to implement the bridge's generated injector, and the activity component needs an injectChatBridgeActivity method. The ViewModel builder must stop requiring viewModelLifecycle, because hilt-android 2.42 sets only the SavedStateHandle and build() would otherwise throw. The factory call also gains the application argument. The test should launch the bridge with the launch-bundle intent and assert two things: the next started activity's component class name is the ChatActivity name, and the bridge is finishing.